The player test helpers that read the media notification are clumsy and duplicated. One helper returns the notification as a TextView for a given id, so every title check has to cast, fetch the text and convert it to a string inline. A second helper repeats the same lookup of the posted notification to read the play/pause icon. I want one place that renders the notification as the system shows it, with short helpers on top for the title and the icon. The title assertions should read simply. Other notification checks should be easy to add later.

Right now the test class has two helpers that each do the same thing first. They fetch notification id 1 from the shadowed NotificationManager and inflate its contentView into a fresh FrameLayout. notificationView(int id) then casts the found view to TextView. Callers in three tests tack on getText().toString() and compare it with a song title. notificationIcon() repeats the fetch and inflate, then reads the drawable resource id from btnPlayPause. Every time the notification is read, the lookup and inflation are rebuilt.

I'll pull the shared part into one private method that returns the applied content view as a plain View, with a short doc comment saying it is what the system displays. Returning View rather than TextView matters. It lets later helpers find any widget type without a forced cast at the lookup. That cast is why notificationView only worked for text. On top of this I'll add a notificationTitle() that finds txtJudulMusik and returns its text as a String. notificationIcon() becomes a one-line use of the shared method. I could keep the id-parameter style and make it generic, but the tests only ever ask for the title text. A named helper makes the assertions shorter and avoids repeating the id. The cost is one new import for View.

Behaviour should not change. Each call still re-applies the RemoteViews into a new FrameLayout, so a read always reflects the notification currently posted under id 1, never a stale inflation. That matters in the broadcast test, where "broadcastnext" updates the notification and the title is read again. If no notification were posted, getNotification(1) would probably return null and the helper would throw. That is the same as before, so I'm leaving it.

The call sites that change are the title assertions for "City Run" (in the playback test and after the next broadcast) and "Morning Light" (after pressing next). They become assertEquals against notificationTitle(). The assertions stay the same. Nothing in the app code needs to change for this. The test still has to show that the notification title follows the current track through play, next and broadcast actions, and that the play/pause icon resource still resolves.